CallService registers a new pair of broadcast receivers on every start command and keeps only the newest pair for onDestroy. Because the service is sticky, it can be started many times. Each earlier pair stays registered. It still reacts to "inCall" and call-ended broadcasts, and it is never unregistered. A service should hold one set of receivers no matter how often it is started.

Right now onStartCommand creates a new InCallReceiver and a new CallEndedReceiver and registers them for "inCall" and "com.solretra.texttalk.callEnded" every time it runs. It overwrites the fields as it creates them, before registering them. START_STICKY and repeated startService calls both run onStartCommand again. After several starts, the earlier receivers are still registered. A single broadcast then reaches every copy, and onDestroy probably unregisters only the last pair, so the rest leak. The same repeated-registration problem appears in MediaService, where the SCO receiver is being handled the same way.

I'll guard the creation and registration with a null check on inCallReceiver, so only the first start command registers the pair and later ones reuse it. I could unregister the old pair before making a new one, but there is no reason to replace receivers that never change. A recreated service is a new instance with null fields, so it registers a fresh pair. A test should start the service twice and check that one broadcast is handled once, and that destroying the service leaves no registration behind.